In MainActivity, a field named `i` records whether a ride id has arrived after the driver accepts a request. The name says nothing about that job. It also looks like a loop counter, so anyone reading setUIfromDialog or the CountDownTimer that cancels the request after 25 seconds has to go back to the field's doc comment to learn what it means. I'd like the field to have a name that states its role, with the comments updated to match. The rename must not change behaviour: the cancel-on-timeout logic has to work exactly as it does now.

At the moment `i` is declared alongside `flag`, `flag2`, `is_personal_flg` and `flag3`. setUIfromDialog resets it to 0 and then starts a 25000 ms CountDownTimer. When that timer finishes with `i == 0`, it removes `setGuiEvent` from `getcheck` and calls cancelRequest. Two branches that read `ongoing`'s `Rideid` set `i` to 1 when the value is non-null, and that stops the timeout from cancelling. A one-letter name inside an Activity this large is easy to confuse with a local loop variable, and a careless `i` in some later loop could shadow it or clobber it. Renaming it to `rideIdSeen` makes both the timer check and the listener assignments read as what they actually mean.

I'm keeping the type as int with values 0 and 1 rather than changing it to a boolean. A boolean would read better, but it widens the change and breaks from the neighbouring int flags. A pure rename keeps every comparison and assignment identical, so it can't alter behaviour. The field's doc comment and the setUIfromDialog comment both mention `i` by name, so I'll update them too, otherwise they'd point to a field that no longer exists.

The main risk is missing a use of the field. Any other use of `i` elsewhere in the class needs a look, and the compiler will catch any leftover reference to the field once it has been renamed. Before touching each `i`, I'll check whether it is a local or a lambda variable named `i` or this field, so I don't rename anything unrelated. There's no logic to test as such. A useful check is that the request is still cancelled when no Rideid arrives within the timeout, and is not cancelled once a Rideid has been received.